With the Explore tab becoming a navigation host, the comments in the hub section renderer factory are out of date. They say ids 0 and 4 render an empty state and a loading placeholder. They should name the shared FeedScreens content each id actually renders, so nobody chases the wrong screen.

Ids 0 and 4 both ignore the entry and pass a shared FeedScreens lambda to HubScreens.renderHubSection. Id 4 passes FeedScreens.lambda4. The header says these are emptyStateContent and loadingContent, and the id 4 comment warns that every id 4 section shows the same loading content. Elsewhere, the Explore tab now hosts the hub through HubScreens.tabContent, and the hub section screen lists a section's collections. So these shared lambdas are probably the hub's root feed and the favourites list, not an empty state and a loading placeholder. I still need to check that lambda4 really is the favourites in FeedScreens.

The fix is to the comments only. The header will describe ids 0 and 4 as the FeedScreens contents of the hub's root and of the favourites. The id 4 comment will say it uses the shared favourites content. The calls, the changed-mask arithmetic, the ContentSlot wrapping for the other ids and the v0.p_2 fallback stay as they are. No behaviour changes, so no test is needed.